This class is hard to follow because nearly all of its collaborators have terse, meaningless names: short package-and-letter types, single-letter fields such as `X`, `Z`, `a` and `f`, and callback methods called `o` and `x`. Reviewing the draw-modifier walk, the camera zoom code or the HTTP error handling means guessing what each call does. I want the class to speak in terms of what its collaborators are: a node list with items and a size, camera metadata lookups, deferred results, task completion sources, channel callbacks, and API exceptions. Behaviour must stay the same.

Today the class implements several unrelated interfaces through a `kind` switch. Almost every type it touches carries an opaque name. The layout walk in `propagateDrawModifiers` reads `chain.f.l0`, builds `d2.e_2` stacks, and iterates `children.X` up to `children.Z`. The camera code calls `((a0.a1_2) metadata).c(key)` and returns `zj.e0_2`. The network callback is `x(xl.c_2, xl.m0_2)` and reads `result.Y`, `result.Z` and `result.l0`. None of this is wrong, but nobody can tell from the names what they do. The comments already have to explain things like the 0x100 mask and the loop being bounded by size rather than by `content.length`.

The need is readability without a change in behaviour. My approach is to point the class at descriptive collaborators. `d2.e_2` becomes `vectors.VectorList` with `items` and `size`, and the chain field `f` becomes `head`. The metadata cast is replaced by a plain `get`, and the `zj.e0_2` returns become `kotlinx.coroutines.Deferred`. In `accept`, the task source becomes `app.tasks.TaskCompletionSource`, the service becomes `binderproxy.ProxyBase`, and the parcel write goes through `support.ParcelCodec.writeParcelable`. The bundle read goes through `support.BundleReader.getBundle`. The serializer cache uses `serialcache.CacheClassValue` and `SoftCacheSlot.reference`, and `kClass.getJClass()` replaces the bare `a` field. The channel interface becomes `app.channel.ChannelCallback`, with `onResponse` and `completeExceptionally2`. The log call becomes `media.MediaLog.warn`. The last constructor takes an `Iterable`. I am renaming, not restructuring, so the `kind` dispatch stays as it is.

One spot goes a little beyond naming: the error path in `onResponse`. It currently finds the serializer for `te.e0_2` through `bf_2.c` on the registry's module with a reflected class, then calls `a(body, serializer)`. I would rather call `decodeFromString` on `kotlinx.serialization.json.Json` with `te.e0_2.Companion`. That is what the lookup probably resolves to anyway, and it drops the reflection step. The response also exposes the error body as a `String` called `errorText` instead of an object I call `p()` on. The body is probably read earlier now, and I need to confirm it is still read only once. Success is taken from `result.raw.isSuccessful()`, and the data from `ApiResponse.data`.

The edge cases to keep are the existing branches. A successful response with null data still fails with an empty-response exception wrapped in `ApiException`. A failed response with a parsable body prefers `errorBody.a` over `errorResponseParsed.b`. An unparsable body is wrapped via the catch, which becomes `kotlinx.serialization.SerializationException`. I should check that this is what `decodeFromString` throws for malformed input, so the catch does not narrow. A null payload still resumes with "An error occurred". In the draw walk, the 0x100 mask on head, node and delegates stays consistent. `V0` is still cleared and children are still visited even when the state checks fail.

Other files have to change as well. `ChannelCallback` has to declare `onResponse` and `completeExceptionally2` with the new parameter types. `app.channel.m0_2` has to back the event channel constructor. `VectorList`, `CacheClassValue`, `SoftCacheSlot`, `ApiException`, `EmptyResponseException`, `BundleReader`, `ParcelCodec` and `MediaLog` all need to exist with the members used here. `LayoutNode.B()` must return `VectorList`. The holder read in `onResponse` changes from `taggedHolder.Z` to `taggedHolder.secondary`, which needs that field on `q_2`. The remaining `app.core` imports shrink to `CollectionUtils`.

Tests should pin `onResponse` across all five outcomes, checking the message or cause of each `ApiException`. They should also cover `propagateDrawModifiers` on a tree whose `VectorList` has a backing array larger than its size, so only the first `size` children are visited. For the zoom path, a test should confirm that a missing active array size still throws NullPointerException.